In the product list, prices under one balboa display without a leading zero. For example, 0.5 shows as "B/..50", which looks broken and is hard to read. Sub-unit prices should show a zero before the decimal point ("B/.0.50"), while larger prices keep grouping and two decimals.

When ProductsAdapter binds a product, it formats getBase_Price() with a DecimalFormat built from "#,###.00" and prefixes "B/.". In that pattern every integer position is optional, so a value below one produces an empty integer part. Joined to the "B/." prefix, that gives the doubled dot in "B/..50". The two forced decimals and the comma grouping are fine; only the integer part's minimum digit count is wrong.

The smallest fix is to make the last integer position required, which turns the pattern into "#,##0.00". That keeps thousands grouping and two decimals, so 1234.5 still becomes "B/.1,234.50", and 0.5 becomes "B/.0.50". A currency NumberFormat would also work, but it would bring locale-specific symbols and separators that may not match the hard-coded "B/." prefix. I also update the explanatory comment. A test should check that 0.5 becomes "B/.0.50", that 0 becomes "B/.0.00", and that 1234.5 stays "B/.1,234.50".